Some of the app's dialogs, such as the create-team dialog, the team picker and the delete-group confirmation, can be hard to read. Their text may sit on the window background instead of a plain background that belongs to the dialog's own layout. The tests should catch this: each of these dialogs needs its own background, with strong brightness contrast against its text.

In the shared test base class, AppTestCase, some of the helpers set text and read text. Nothing checks how a dialog looks, so a dialog whose custom body has no background inherits whatever the window theme gives it. Its text could then end up barely legible, and no test would fail. I want one reusable assertion that the dialog tests can call right after they get hold of the dialog. Today that means the create-team dialog, the team picker rows and the delete confirmation.

The check takes the first child of android.R.id.custom, the dialog's own inflated layout, and requires its background to be a ColorDrawable. Checking only for a ColorDrawable keeps the check simple and means "a plain color of its own". A theme-provided or missing background fails with the "no background of its own" message. For contrast, I use the average of the red, green and blue channels as a rough brightness. The background and the text's getCurrentTextColor must then differ by more than 127, which is about half the scale. Alpha is ignored, which is acceptable for opaque layouts. The layouts themselves probably need backgrounds and text colors set so that these new assertions pass.